The weather feature has gaps at its edges that the jobs tests do not cover, and one of them is a real fault. When a map tile request fails outright (offline, timeout), the tile provider lets the error escape instead of giving no tile, as it already does for a missing token or a bad response. I want that fixed and pinned by tests, along with three other edges. Tapping "open app" when the weather app is installed but has no launcher screen should open nothing. A minute forecast shorter than 45 minutes should show "--" for the missing slot. The layer button should stop map playback, and playback should restart from the beginning.

WeatherTileProvider.getTile blocks on a token fetch and then on client.newCall(request).execute(). Its documentation lists the cases that give TileProvider.NO_TILE: a missing token, an out-of-range zoom, a non-2xx status and a null body. A call that never gets a response is not on that list. OkHttp reports that with an IOException from execute(), and nothing around the call catches it, so the exception leaves getTile on the map's tile thread. That is the cause of the fault. The fix is to treat an IOException from execute() like any other failed request. The call yields null in that case, the existing use block runs only on a real response, and the function falls through to NO_TILE. I also add "a failed call (offline, timeout)" to the list in the doc comment.

I catch only IOException, not everything. Offline and timeout failures arrive as IOException, and catching more widely could hide programming errors. The result should match the other failure paths so the map treats every failure the same way. Because the response is still wrapped in use, a real response is still closed.

The test builds an OkHttpClient whose only interceptor throws IOException("offline"). It constructs the provider directly with MapLayerType.WindSpeedAndDirection, zoom-related argument 0, the authenticator from koinGet and an "app" string. It signs in first so a token exists, which means the test reaches the HTTP call and does not stop at the missing-token path. It then checks with assertSame that getTile(22, 52, 7) returns NO_TILE. Identity is the right check because NO_TILE is a sentinel.

Next is the "open app" button. The test registers a PackageInfo for CompanyApp.KissWeather.packageName with the shadow package manager but gives it no launcher activity. It clicks nowOpenAppView and asserts that no activity was started. If the button currently starts a null intent or crashes in this case, that code needs a look. This test covers the case where the package is installed but there is nothing to launch.

For the short minute forecast, the test overrides WeatherRepository through a Koin module with override. It delegates to the real repository but trims nextMinutesData.list to its first 30 entries. After the screen shows a temperature ending in "°", the test expects nextMinutesTime15Tv to hold a time (it contains ":") and nextMinutesTime45Tv to show exactly "--". The binding probably indexes the list by minute. I still need to check that it falls back to "--" rather than throwing when the index is past the end.

The last case is map playback. The existing test plays through to slider value 3 and checks that the icon goes back to ic_play. I extend it. The test plays again, and after two seconds the icon must be ic_pause, which shows it restarted. Then it clicks layerButton, waits four more seconds, and expects the slider at 3 with ic_play shown. I should check that the layer button really cancels the running animation and resets the icon, and does not just swap tiles while playback goes on. The imports change to match: PackageInfo, the repository, CompanyApp, TileProvider, MapLayerType, IOException, OkHttpClient, assertNull, assertSame, the Koin helpers and Success. TimeUnit moves into sorted order.